A song in the player's library keeps its file path but gives no way to read it back. It also has no album id or display name. The playback service needs the path to start a track, and the media notification needs the album to show its art.

Today `Song` stores `path` through `setPath`, but nothing reads it back. The service and `NotificationActionReceiver` both call `getPath()` on playlist entries to start playback. The model also has no field for the album id or the display name, which the library loader reads for each track. Without the album id, the notification built for the current track cannot load album art. I'm adding `displayName` and `albumId` fields with setters, plus getters for the path and the album id. I'm also adding `getAlbumArt`, which returns the album id rather than a `Uri`. This keeps the model free of Android types and leaves it to `MediaUtils.getAlbumArtUri` to build the Uri.

`albumId` is a boxed `Long`, so it stays null until the loader sets it. Passing a null value into `getAlbumArtUri(long)` would throw on unboxing. The code that copies loader items into `Song` probably needs to set both new fields, and that still needs a look. `displayName` has no getter yet. A test should pin down the round trips for path, album id and display name. It should also check that `getAlbumArt` matches `getAlbumId` and that both are null when the album id is unset.